On the subpoint and sub-subpoint list screens, a failed request or an unparseable answer leaves the refresh spinner turning forever with no message. Each reload also starts a fresh request queue and its threads, which pile up. A failed load should stop the spinner and tell the user, and reloads should not leak threads.

Today the error listener in load_topics of SubsubpointActivity (and SubPointActivity) is empty. The JSONException catch only prints the stack trace. The spinner is switched on in onCreate and only cleared on "[]" or on a full parse, so a dead server or a malformed row leaves it on. The user gets no feedback. On top of that, every call to load_topics builds a new Volley queue with Volley.newRequestQueue, and nothing ever stops it. Each swipe therefore leaves more dispatcher threads alive.

I'll show a "Could not load the list" toast and clear the spinner in both failure paths. I'll keep one queue in a field, created lazily, and stop it in onDestroy, rather than creating and stopping a queue for every request.

The tests need to pin down the following. With the server stopped, the toast appears and the spinner is off. The empty-answer case still stops the spinner. A second load_topics leaves the count from volleyThreads unchanged.